On the black list screen, setting the list's visibility sometimes does nothing. This happens when the view already shows the requested state but a pending transaction has recorded a different one. The embedded informatic title also doesn't always refresh. Both should update reliably.

setBlackListLvVisible compares the requested visibility only against black_list_lv.getVisibility(). Inside a transaction the view isn't touched; only componentsVisibility[0] is stored and dirty is set. Suppose a transaction records GONE for a list that is still VISIBLE, and then the caller sets VISIBLE again. The live view already matches, so the call returns early. componentsVisibility[0] stays at GONE and the later commit applies the wrong state. Checking the cached value as well fixes this. Relying on the cache alone would miss cases where something outside this wrapper changed the view. When either one differs, the method updates the cache and either applies the change or marks the wrapper dirty.

In the refresh method, informatic_title.refreshViews(activity) currently sits inside a block that only runs on some condition. When the condition is false, the nested title wrapper never refreshes, even if its own data changed. I'll move the call to the end of the method so the title always refreshes, since it tracks its own dirty state. A test should set GONE inside a transaction, then VISIBLE, commit, and expect VISIBLE. A second test should check that the title refreshes when the list itself has no changes.